The charge screen and its sibling activities no longer line up with the reworked base activity and the way Hilt injection is now wired. The base class now asks each screen for its view model through an overridable method instead of an abstract property, and Hilt-annotated activities have to sit on the Hilt-generated parent explicitly. Until this screen is brought in line, it fails to build and the app cannot ship. Charging must keep working exactly as before, including hiding the virtual-account section and showing or hiding card charging based on the shop flags.

Today `ChargeActivity` extends `BaseBindingActivity` directly. It overrides an abstract `val viewModel: BaseViewModel` whose getter returns the Hilt-provided `chargeViewModel`. `onCreate` reads `viewModel.userInfo` in four places. It hides the virtual-account header, body and layout when `shop_config_flag and 0x8000 > 0`. It decides whether `groupCardCharge` is visible from `company_level_1_shop_config_flag` together with `shop_config_flag and 0x800` or `company_shop_config_flag`.

The base contract now exposes the view model as a function. Keeping a Kotlin `val viewModel` would probably produce a JVM getter with the same `getViewModel()` signature and clash with it. So I override `getViewModel()` as a one-line function that still returns `chargeViewModel`, and I point every `viewModel.userInfo` read in `onCreate` at `getViewModel()`.

The class should extend `Hilt_ChargeActivity<ActivityChargeBinding>` with the same layout id. This presumably means the Gradle plugin no longer rewrites the superclass, so the generated parent has to be named. That generated class has to carry the binding type parameter and the layout constructor argument through to the real base. Otherwise the layout id would be lost, and that still needs checking. The flag logic itself stays as it is, and so do the visibility outcomes.

The same treatment goes to `CashMisuListActivity`, `BoilerplateActivity`, `CardChargeActivity` and `NoticeListActivity`, plus any other subclass of the base. I should also check whether the `BaseBindingActivity` import is now unused here. For verification, the screen has to build and get its view model injected. With bit 0x8000 set, the four virtual-account views must be gone. With bit 0x800 clear and the company flag clear, `groupCardCharge` must be hidden whenever the level-1 check flag is set.